When an authorised order transfers bank drafts from one area to another (the REDO.V.AUTH.TRANSFER.AMONG.AREAS authorisation routine), every draft is queued twice. It is correctly posted to REDO.H.BANK.DRAFTS, but it is also queued as a REDO.H.DEPOSIT.RECEIPTS record. This duplicates stock in the destination area and puts drafts where receipts belong. Drafts should produce only bank-draft messages, deposit receipts only deposit-receipt messages, and each serial should be posted as AVAILABLE exactly once in the right application, with today's date and the authorising operator.

In lbl_CASE_PROCESS the routine builds R_REC for each non-empty SEL_LIST and posts it as AVAILABLE. The destination area goes in position 1 and the sequence number in 4. Drafts and admin cheques put status, date and operator in 5, 8 and 9, and the other two types use 6, 7 and 8. The deposit-receipt branch is guarded only by boolVal(_SEL_LIST_1). SEL_LIST_1 is filled for every item type, not just receipts, so a draft transfer reaches that branch and emits a REDO.H.DEPOSIT.RECEIPTS message for the same serials.

One fix would be to stop filling SEL_LIST_1 for the other item types. Other branches probably rely on it, though, so changing how it is filled is riskier than narrowing the check. I'll guard the receipt branch on the application too: SEL_LIST_1 must be non-empty and _DUP_APPL_NAME must equal "F.REDO.H.DEPOSIT.RECEIPTS". Where _DUP_APPL_NAME gets set for each item type still needs a look, to confirm it really holds that value for receipts and something else for drafts. I'll also update the comment above lbl_CASE_PROCESS, so it says SEL_LIST_1 is filled by every item type and is used for deposit receipts only.

The test should cover both directions in one queue. I'll set up the inventory parameter so 9001 maps to BANK.DRAFT and 7001 to DEPOSIT.RECEIPT. Two draft serials are available under 9001 and one receipt serial under 7001. Then I'll authorise one order for the draft range 000100 to 000101 and one for receipt 000300. The queue should hold exactly three messages: two REDO.H.BANK.DRAFTS messages using positions 5, 8 and 9, and one REDO.H.DEPOSIT.RECEIPTS message using 6, 7 and 8. No extra receipt message should appear for the drafts.